The global pay success and failure messages in the pay delegate are written through a third-party logging utility at debug level, so whether they show up depends on that utility's setup. I want them logged through the platform logger at info level, under a clear fixed tag, so payment outcomes are easy to find.

Right now `onGlobalPaySuccess` and `onGlobalPayFailure` call `LogUtils.d` with a message built from the pay type, order number and price. On failure the message also includes the code and the error message. That utility picks its own tag. It probably also applies its own switches and level filters, so these lines may be hidden or hard to filter for in logcat. Its import exists in this class only for these two calls. I could keep the utility and just move to its info level. That would still leave the output at the mercy of its global config, though. So I'll call `android.util.Log.i` directly with the tag "PayConfigDelegate" and drop the `LogUtils` import.

The message text stays the same. Null order numbers, prices, codes or messages still turn into "null" inside the string, just as they do today. Other code in the module may still use the utility, so I need to check that before anyone removes the library. A test could capture logs under Robolectric's `ShadowLog` and pin the tag, the INFO level and the exact message for both success and failure.